When the login screen opens without categories from the caller, it fetches them in the background. If the user taps Continue or logs in before that fetch returns, MainActivity gets a null category list. That breaks the drawer of categories. The buttons should not act until the categories are there, so MainActivity always receives a real list.

Right now `categories` is taken from the intent extra. If that is null, `getCategories()` fires an async request, and the field stays null until the response is parsed by `parseJsonCategoryToList`. Nothing stops `loginBtn` or `continueBtn` from being pressed in that window, and the comments even admit that null can reach MainActivity. I could null-check inside each click handler. But then the user gets a button that silently does nothing or needs a toast. Disabling both buttons while `categories` is null states the wait plainly, and it covers both paths at once.

So after the buttons are set up in onCreate, I set each one's enabled state to `categories != null`. When the category list came in the intent, they start enabled. I enable both again right after the successful parse. On the error branch (errors not 0) they stay disabled and the toast shows. That is probably acceptable for now, though it means no retry. I also update the comments. A test should check that Continue is disabled right after create without extras, becomes enabled once the categories arrive, and that MainActivity's drawer then has its items.